The tests open shared preferences with a bare 0 as the mode argument, for example for "MyPromotion_phone". Readers have to know that 0 means the private mode. The tests should name the mode through the framework's own constant, so the intent reads plainly. Behaviour must stay exactly the same.

In shareCodeCarriesTheSavedNumber the promotion test seeds a phone number with getSharedPreferences("MyPromotion_phone", 0) and then puts "userPhoneNum". The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides that meaning. The same pattern runs through the other server tests, such as the "welcome_img", "set_local" and "user_info" lookups, so I'm changing them together to keep the suite consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not choosing the deprecated world-readable or world-writable modes, or a local constant, because private is what 0 already meant and the framework constant says so directly. Since the value is the same, the test's behaviour shouldn't change: the preference file, the key and the asserted number all stay as they are. No new test is needed, and the existing ones should pass unchanged.